In the chart drawing code, several local variables have names that don't say what they hold. In the text-drawing routine of ChildDraw, the font metrics are stored in `fxy`. Other chart classes have similar opaque or misleading names. I want descriptive names so the drawing code is easier to read and review, with no change in behavior.

The text routine in ChildDraw reads the paint's font metrics into a local called `fxy`. It uses that local to compute the line height as descent minus ascent. It passes it to `fitBottom` in the wrapped-layout branch and to `fitCenter` in the single-line branch. Nothing about `fxy` says it is a `Paint.FontMetrics`, so I'm renaming it to `fontMetrics` at the declaration, the height calculation and both draw calls. That covers every use of `fxy` in the method. The wrap condition (`width / textRect.width() > 1`), the 5dp line step and the color handling stay exactly as they are.

This is part of a wider naming cleanup, so I'm handling the related classes the same way. In MinuteView, `left`/`right` become top and bottom margins, `long1` becomes the touch time, and `temp`/`temp1`/`z`/`i1` get meaningful names. There are matching renames in MainDraw, KUtil, DataHelper and KChartView. Each is purely lexical, so the only check is that it compiles and the charts render identically. No new test is needed beyond confirming existing rendering is unchanged.